The checkbox module's lifecycle hooks are wired in reverse. Attaching it to Beagle detaches its delegate, and detaching it attaches the delegate. The module should hook in when attached and clean up when detached, as other value-wrapper modules are expected to.

Right now `CheckBoxModule.onAttach` forwards to `ValueWrapperModule.ValueWrapperDefaults.detachDelegate`, and `onDetach` forwards to `attachDelegate`. The doc comment even admits this and says the pairing is kept as written. So when the module is added, its delegate wiring is torn down or never set up. When it is removed, the delegate wiring is set up and probably left dangling afterwards. The cause is simply that the two default calls are swapped. Nothing about `Beagle` or the defaults needs to change.

I'll swap the two calls so that `onAttach` uses `attachDelegate` and `onDetach` uses `detachDelegate`. Both keep returning the nullable `Unit` they return today. I'll also rewrite the comment so it states the correct pairing instead of excusing the reversed one. Other modules implementing `ValueWrapperModule` probably deserve a look for the same mistake. A test should attach the module and check that the delegate is registered, then detach it and check that it is gone.